After choosing an area in the condition screen and returning to the recommend page, pressing 修改条件 again reopens the condition screen without that area's subject options. For 北京, which offers only 3+3, arts and science should be disabled and 3+3 enabled and selected.

When ConditionActivity builds the result bean, it copies the chosen schoolArea's name and id into recommendBean via setAdress and setAdressid. It does not copy the area's grey flag or its subject type. The recommend page keeps that bean and hands it back when ll_edit is tapped. So the reopened ConditionActivity probably falls back to whatever isgrey/threeType the bean held before, and the 文/理 versus 3+3 choices no longer match 北京. The simplest fix is to also set setIsgrey(schoolArea.getIsgrey()) and setThreeType(schoolArea.getType()) inside the same schoolArea != null block. That way the returned bean carries everything the screen needs to restore its state. The alternative, looking the area up again on reopen, duplicates work the result already has.

When schoolArea is null, the bean keeps its previous values, which is the same as today. The test extends the existing round trip in MyTablesTest. After the first edit returns "北京 3+3 650分", I tap ll_edit again and open the next started ConditionActivity. I then assert three things: tv_arts and tv_science are both disabled, ll_three is enabled, and ll_three's text colour is app_main, which marks it as chosen.